Several of our Robolectric integration tests, ChatRoomCreateTest among them, each carry their own copy of the same startup waits. They wait for the controller hub, for the component lifecycle to reach its started state, and for the SIP stack manager. Each also has its own polling loop with its own timeout. The copies have drifted. Some idle the main looper and some don't, and the polling timeout is shorter than the startup waits. The tests should share one definition of these waits, so they behave the same way and can be tuned in one place.

ChatRoomCreateTest starts by blocking on ControllerObservable. It then waits for ComponentLifecycle to report state 3 for component 8388616, and then blocks on SipStackManagerInstanceObservable for the stack. Each of these waits times out after 30 seconds. Its private await helper polls a Callable by submitting it to a fresh single-thread executor, because Room refuses queries on the main thread. It keeps polling while the result is null or Boolean.FALSE, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. ChatRoomApiTest, ChatApiXmppTest and the remote sync test carry near-identical copies. ChatApiXmppTest's copy also idles the main looper between tries.

The need is deduplication. I am moving the startup waits, the stack lookup and the polling loop into a shared AppTests class in com.lanvino.common, with start(), stack(), await() and awaitWithoutIdling(). The obvious shortcut would be to hand every test the one idling await. I'm not doing that, because this test and ChatRoomApiTest never idled the main looper. Quietly starting to drain it could change which callbacks run, and when, under these tests. So the shared class keeps two entry points over a single loop, and only the idle flag differs between them. This test keeps its own thin await so each try still runs off the main thread. The thin version just wraps the executor submission and hands it to awaitWithoutIdling.

One behavioural change comes with this. The shared poll deadline is 30 seconds, not 10, which matches the startup waits. A real hang now takes longer to report, but a slow machine no longer fails spuriously. In start(), the order is still controller first, then lifecycle. In the other tests the stack lookup used to come between those two waits. Now it follows both, which should be harmless because the stack observable is awaited either way. Each try still spins up a new executor that is never shut down. That is no worse than before.

Beyond this file, the other tests that repeat the pattern need the same treatment, and their now-unused imports have to go. In this file that means ControllerObservable, ComponentLifecycle, SipStackManagerInstanceObservable and TimeUnit. The existing test, createdRoomIsConfiguredStoredAndInvitesItsMembers, is the check that matters. It should pass unchanged, and its assertions about room configuration, storage and invitations stay as they are.